Several classes in the Seven Up game's UI package have names that say nothing true about what they do. The listener that receives the "seven_up_timer" socket event is named as if it handled bet results. The runnable that fires after the countdown ends, closing bets and starting the result, is named as if it laid out views. The dice roller is named after roulette. Anyone reading ContextHolder or SevenUp_Socket is misled. The classes should carry names that match their roles, with behaviour unchanged.

In ContextHolder, handleResultCountdown casts its target to BetResultSocketListener to reach the SevenUp_Socket. That listener is registered on "seven_up_timer" and only hands the event to the UI thread for code 26, so it is a timer listener, not a result listener. On a value of exactly 1 the method clears the timer text, hides the timer view, animates the arrow, and posts a ViewLayoutRunnable in mode 0 after 1250 ms. Per its own doc comment, that runnable closes bets and starts the result after the countdown ends. It has nothing to do with layout. The dice class RouletteSpinImages is likewise misnamed, since it drives the two Seven Up dice.

I am choosing plain renames to SevenUpTimerListener, CountdownEndRunnable and SevenUpDice. I am not merging or restructuring these classes, because the dispatch through ContextHolder codes and GameCountdownTimer's cast of spin to the dice class depend on their current shape. In this file the work is the imports, the three casts in handleResultCountdown, the postDelayed construction and the comment that names the runnable. Other users must follow: SevenUp_Socket's socket.on registration and startReveal, SocketActionRunnable case 13, and GameCountdownTimer's cast. I am leaving the local variable there named rouletteSpin. Any reflection or string reference to the old names would still need a look.

Behaviour must not move. The condition stays an exact match on 1. Every other value, zero and negatives included, is still shown as text. The delay stays at 1250 ms with mode 0. A test should confirm that a tick of 1 schedules the countdown-end runnable and hides the timer, and that any other tick only updates the text.